The small action and log-message classes around the feedback WebView keep their captured values in fields named val$b and val$c. Nobody can tell what those fields hold without tracing each constructor call. They should have descriptive names, and behavior must stay exactly the same.

LoadUrlAction takes a WebView and a String. It stores them as val$b and val$c, and run() calls loadUrl on the first with the second. The constructor parameter is named str, so the meaning of the value is lost at every level. The same pattern repeats in the sibling classes that log URLs, run page-finished scripts and clear text. In the web-view client, six holders go by val$a through val$f, and its class comment has to list what each letter means. I am renaming the fields to webView and url, and the parameter to url. This matches how the constructor already names its WebView argument.

I am only renaming, not restructuring into lambdas. The classes extend q_2 and implement l6.a_2 or l_2, and the way these are passed to the logger and to runThenFreeze probably relies on that shape. The fields are package-private and final, so I still need to check the package for any direct reads of val$b or val$c and update them in the same pass.

There is no new behavior to test. A check that run() loads the given URL into the given WebView is enough.